The phone dialog field now shows the +993 country code itself, but saving the number still adds "+993" in front of the field's digits. The code can end up stored twice. The saved "Phone" preference should be exactly the number the user sees and confirms.

When the dialog's positive button is pressed in MyCarAdsActivity, the code stores "" for an empty field. Otherwise it casts phone to PhoneEditText and stores "+993" followed by rawText, then reads phoneNumber back from sharedPrefs. PhoneEditText's field is now meant to start with the country code. Its old getRawText keeps every digit, so 993 would probably be counted twice. Making rawText strip the prefix would still leave the code hard-coded in two places. So I store phone.text.toString() as is and set phoneNumber straight from the same text. That also lets me drop the cast and the PhoneEditText import. PhoneSaveListener has the same logic and needs the same edit.

One edge case remains. A field holding only the prefilled code is no longer empty, so it is saved as is instead of as "". Stored formatting may also include spaces or dashes. The FilterAutoActivityTest should therefore append digits after the prefix, not replace the text. It should compare only the digits of the saved value, "99312345678".